Confirmation dialogs across the app are built with CommonDialog's noIconBuilder and a bare setMode(1) call. Nobody reading these call sites can tell what "1" means without opening the dialog class. The mode should be named at every call site so the intent (a cancel/confirm pair) is obvious. The same dialogs should keep looking and behaving as they do now.

In this fragment, four places build a CommonDialog through noIconBuilder and pass setMode(1) before setting a "取消" left button and its listener. These include the item delete, the cancel/void confirmation in alertCancel, and the prompt in the branch that does not navigate to the add-active route. The literal 1 appears to select the layout with two buttons, since every one of these dialogs wires up a left button next to the other button. Nothing at the call site says so, though. The same pattern repeats in many other screens, including ActiveSubFragment, SettingActivity, HomeActivity, CarApplyFragment and PlantPublishFragment.

I refer to the mode by a named constant on CommonDialog, MODE_TWO_BUTTONS, rather than adding a separate builder method or an enum. That way the setMode(int) signature stays as it is, and each call site only swaps the literal. The constant must equal 1, so whatever the dialog does for this mode stays the same. I still need to check how CommonDialog handles mode values to be sure of that. Every setMode(1) in the project has to change together, or the magic number remains in places. A grep for "setMode(1)" afterwards should find nothing. A useful test asserts that MODE_TWO_BUTTONS is 1 and that a dialog built with it still shows both buttons.